The accessories screen tests open a fixed 320 × 240 landscape photo and check the returned PNG against those literal sizes. FaceTuneEditor really hands on a photo scaled to the host screen's width, and portrait shots are common. So the tests only hold on one screen size and never cover a portrait photo. They should open photos the way the editor produces them: at the screen's width, in a given aspect. The Done result should be checked to keep the photo's own size for a portrait shot, with the goggles actually drawn on the face.

Today every test in AccessoriesActivityTest calls open with TestSupport.face(320, 240). The comment on open says this is the screen's width. The done test then asserts that the saved PNG is 320 wide and 240 high. It also reads the teal goggle pixel at the centre of the placed sticker's on-screen rect, found through image(1). That only works when the screen is 320 pixels wide and the view maps the photo one-to-one, so the test is tied to one emulated display. Sibling tests such as Preview and Blemish are moving to the same idea, with TestSupport.screenWidth() reading widthPixels from the app's display metrics.

I'll add a small helper, face(across, down), that builds the face photo at screenWidth() wide with a height scaled from the ratio. The opening, placement, hair-colour and save tests keep their current meaning with face(4, 3). The done test switches to face(3, 4), a portrait photo taller than it is wide. That is the case where a view-sized or landscape-assumed save would go wrong.

The saved-size assertions should compare against the photo's own width and height, not literals. I keep one reference to the bitmap for that.

For the colour check, the sticker's view rect is the wrong coordinate space once the photo no longer matches the view. A portrait photo is probably scaled or letterboxed inside the image view, so a view-space centre would not land on the same spot in the saved file. I'll check a point on the face instead, using the point helper over the detected landmarks. The goggles lie between the eyes on the eye line, so the x is halfway between landmarks 39 and 42. Those are the inner eye corners in the 68-point scheme. The y is landmark 36's y.

This rests on two assumptions I still need to check in the helper. The landmarks should be in photo coordinates, and goggles style 2 should cover that gap in the expected 0xFF00897B colour. Integer truncation of the averaged x is fine for a sticker that wide.

Things to keep: the no-face case still opens a plain 320 × 240 background, since only the absence of a face matters there. The 400 result code and the PNG path check stay as they are.

The test should pin down three things. Done finishes the activity with 400. It writes a PNG under AppUtils.FOLDER_NAME whose dimensions equal the portrait input's. The goggle colour sits on the eye line between the eyes in that saved file.